On the live album screen, swipe-to-refresh, closing the single-photo viewer, closing settings, and the back arrow on the settings page all open album settings instead of going back to the photos. Each of these should return the user to the photo grid, and reload it.

Right now onRefresh in PbLiveAlbumActivity dispatches AlbumAction.ShowAlbumSettings. So does exitSinglePhotoView when deleteRequested is false. The same action appears in the settings-hide lambda and in the else branch of the back-or-settings lambda. Every one of these paths is meant to land on the photos, yet each one re-enters the settings page. The right action is AlbumAction.LoadAlbumPhotos. I'll swap it in at all four sites rather than add a new action, because the view model already handles loading photos. The deleteRequested guard stays as it is, so a delete still does not trigger a second load when the viewer closes. The comments that name the action need updating too, including the one in deleteImage and the ones in the two lambdas.

A Robolectric test should open the activity as an admin against the stub server and wait for HasPhotosState. It should then send ShowAlbumSettings and wait for SettingsPage. Calling onRefresh must bring the state back to HasPhotosState. A rename afterwards should still reach the server, which shows the screen still works after returning.